The inertia scrolling task tells the wheel view's handler what to do by sending bare numbers, 2000 to settle and 1000 to redraw. Nothing ties these values to what the handler expects, so a typo or mismatch goes unnoticed. The message codes should be named once and shared.

InertiaTimerTask runs on each timer tick. When scrollVelocity is between 0 and 20 in absolute value, it cancels the future and sends 2000 to loopView.handler, which probably makes the wheel snap to the nearest item. Otherwise it moves the wheel, eases the velocity by 20 and sends 1000 to request a redraw. Those integers only work if the handler's switch uses the same literals, and nothing enforces that. I will define named constants on WheelView3, MSG_SETTLE and MSG_INVALIDATE, and have the task and the handler both refer to them. The values stay 2000 and 1000, so nothing changes at runtime.

The handler class, and any other timer task that sends these codes, still needs a look so every sender and the receiving switch use the constants. Otherwise a later renumbering would split them apart. A test should send each constant through the handler and check that it settles or invalidates, and that the inertia task sends MSG_SETTLE once the velocity drops to 20 or below.